The connected-server screen is being split across several files, and a new composable now hosts the live session. The privilege-key prompt helper, which opens the token dialog once a connection is fully established, is file-private, so the new screen code cannot reuse it. Make it reachable from elsewhere in the module so the prompt keeps working after the split.

connectedContentPrivilegePrompt is a private suspend inline function. It returns early unless state.status.phase is ConnectionPhase.CONNECTED and currentHostPort is non-null. From there it works with savedServers, onNoteServerConnected, the skipped-token-prompt state and the flag that shows the privilege-key dialog. The UI is being broken up: ConnectedContent is a new internal composable in its own file, ConnectedContentBody changes from private to internal, and requestLeaveServer is added as an internal helper. Code in those other files will probably need to call this prompt helper, probably from a LaunchedEffect keyed on the connection state. Being private, it is visible only inside its own file.

Making it internal is the smallest fix. It keeps the helper visible only within the module. Moving the body into the caller would duplicate logic, and public would be wider than needed. Being inline is fine at internal, since the body uses no private members of its file. I should still check that nothing private is referenced inside it. A test should check that the dialog flag is set only in the CONNECTED phase with a known host and port, and that nothing happens otherwise.